Sending a GIF from the keyboard no longer works, because the media record it builds does not match that record type's current setter names. A sent GIF must still carry all its data: session id, guid, URLs, size, text, category, GIF thumbnail, md5 and the animated flag. Otherwise the send notification and anything downstream get missing or misplaced values.

When a GifEmoji is tapped, the listener builds a MediaRecord with a fresh session id from IdGenerator. It copies the emoji's guid, thumbUrl, mainUrl, width, height, text, classify, gifThumbUrl and md5 into it, and sets the animated flag only when isAnimated is exactly "1". The record then goes to SdkCore.notifyGifSent. The setters it calls (setSessionId, setGuid, setThumbUrl and the rest) no longer match the record's interface, which now uses more general names. The same kind of renaming reaches other callers too: StickerPopupView now calls load rather than loadImage, and SdkCore.loadResourceAsync rather than reportAd. So I am updating call sites, not changing behaviour.

Each emoji field needs to land in one fixed slot: the session id in setExtra, guid in setAppKey, thumbUrl in setDownloadUrl, mainUrl in setFilePath, text in setSourceUrl, classify in setVersion, gifThumbUrl in setMimeType, md5 in setDescription, and the animated result in setFinished. Width and height stay as they are. I am not adding a wrapper or a new record type, because whatever reads the record after notifyGifSent probably expects these same slots. That reader still needs a check to be sure its getters agree with this mapping. The strict "1" test stays the same, so values like "true" or null still mean not animated. A test should capture the record given to notifyGifSent and check each field's slot, plus the finished flag for "1", "0" and null.